Response handlers for web requests dispatch on bare integer IDs such as 10 and 15. Nothing ties these numbers to the requests that issue them, so they are hard to read and easy to get out of sync. The handlers should refer to request IDs by a shared, named definition.

In BranchDetailActivityCustom, the response callback switches on request.getWebRequestId(). It routes 10 to handleBranchResponse and 15 to handleFavUnFavResponse, and only a trailing comment says what each number means. The same magic numbers appear across many screens: BranchDetailActivity, RestaurantDetailActivity, CartFragment, AttributeDialog and others each use their own literals such as 9, 17, 18, 26 and 44. The real problem is duplication. A number is defined wherever a request is made and again wherever its response is handled, so changing an ID means hunting down every literal.

I'll switch to the named constants in the shared WebRequestConstants holder, ID_BRANCH_MENU and ID_FAV_UN_FAV, and add the import. Java case labels need compile-time constants, so those fields must be static final ints, not an enum or lookup. Their values must equal the current 10 and 15, or dispatch silently breaks. That needs a look where the constants are defined, and a simple check that each constant keeps its old value is the useful test. The places that send these requests probably need the same treatment so both sides share one source.